When a user leaves the Add Roku screen while it is waiting for the Roku to be linked, it keeps checking the registration status in the background. The pending check still fires, and answers that arrive late schedule further checks. Once the screen is gone, these status checks should stop entirely, so the app does not go on making network calls for a screen nobody can see.

Right now AddRokuActivity polls for the valid date by posting callValidDateRunnable on callDateHandler. From the comment I'm writing, onTaskCompleted only stops re-posting once mValidDate is set, so an answer that lands after the user leaves puts the check back on the handler. Nothing in the activity's lifecycle ends this. So in onDestroy I'll remove the pending runnable from callDateHandler and set mValidDate to true before calling super. Removing callbacks alone isn't enough: a request already in flight would call back into onTaskCompleted and schedule the runnable again. Setting the flag covers those late answers, so cancelling the HTTP calls themselves isn't needed. I should still check that nothing else reads mValidDate in a way that breaks after destroy.

In RokuTest, the test has to reproduce both paths together. I'll make the validDate answer slow, about a second via LockSupport.parkNanos. Then I'll add the Roku twice through an ActivityController so that there is one poll pending and one check in flight when I drive pause, stop and destroy. After that, I'll wait well past the delay, sleeping and advancing the scheduler a couple of times. The assertion pins the validDate count at 2: the pending poll never fires, and the late answer doesn't re-arm it.